The null checks in this callback class go through a project-local helper, `RuntimeHelpers`, and not through the Kotlin runtime's own intrinsics. The Kotlin interop classes are already in use here: `Lambda`, `Function1` and `Unit`. That leaves two parallel ways of doing the same checks. It is harder to read, and it pulls in a helper dependency that the sibling callback and listener classes are dropping at the same time. The null checks should use the standard Kotlin runtime. The parameter and expression names they report should stay the same, and so should the binding, toast, error-handling, loading and navigation behaviour.

`FieldBindingLambda` extends `Lambda` and implements `Function1`, so it already relies on the Kotlin runtime. Its null checks, though, go through `RuntimeHelpers`. It uses `checkParameterNotNull` for the holder in kind 0 and for the field in the default branch. It uses `checkExpressionNotNull` for `Calendar.getInstance()`, `requireContext()` and `requireActivity()`. It uses a plain `checkNotNull` for the `Error` value and the loading `Boolean`. Every call except the two plain `checkNotNull` calls passes a label string such as "holder", "field", "getInstance(...)" or "requireContext(...)" that describes what was null.

The problem is consistency, not a wrong result. The related classes, `ClickListener` and `DatePickerListener`, are moving from `RuntimeHelpers` to `kotlin.jvm.internal.Intrinsics` in the same sweep. `GasStationsUiCallback` is going from its unclear base and helper names to `Lambda`, `Function1` and `Intrinsics`. If this file keeps the old helper, the codebase keeps a second null-check API alongside the standard one. I would rather have one set of checks that match what the Kotlin stdlib defines, so nobody has to wonder whether `RuntimeHelpers` behaves differently.

The mapping is one to one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`. The label strings and the order of the calls stay exactly as they are. The import of `runtime.RuntimeHelpers` is replaced by `kotlin.jvm.internal.Intrinsics`. I considered keeping `RuntimeHelpers` as a thin wrapper that delegates to `Intrinsics`, which would touch fewer call sites. But that keeps the indirection the sweep is meant to remove, and the neighbouring files call `Intrinsics` directly. Everything else in the class stays put: the casts, the per-row `Calendar` shared with `DatePickerListener`, `CommonUtils.showToast` with its arguments, `handleError` with `ActionDispatcher`, `DialogManager.showLoading`, and the `navigateUp` call.

One subtlety is the exception type. The Kotlin intrinsics throw the standard null-pointer style exceptions with their own message formats. I still need to check whether `RuntimeHelpers` threw the same types with the same messages. Anything that catches or matches on those could notice a difference, though in practice these checks should only fire on a bug. Before `RuntimeHelpers` can be deleted, I also need to search the other files for remaining call sites. `DatePickerListener` uses `throwUninitializedProperty`, so `Intrinsics` has to cover every helper method that was in use. It does for these four.

A test should pin down that a null holder passed to kind 0, or a null field passed to the default branch, fails with the parameter name in the message. It should check that a null `Boolean` in kind 4 or a null `Error` in kind 3 still throws before any dialog or error handler runs. It should also confirm that the non-null paths still show the toast and navigate up, and still show or hide the loading dialog as before.